When the player can't open a song's stream, it stays stuck behind its loading dialog and gives the user no message. Separately, if the player screen is destroyed without the back key (for example on rotation), the old song keeps playing and the phone-state listener stays registered. Both need fixing.

Today the IOException from opening the stream is only printed. The progress dialog stays up, nothing is playing, and the user is stuck. When that exception is caught, I want to dismiss progressDialog, show the existing error_string_network_try_again toast through NeoUtils.toastCustom, and call onBackPressed so the player closes. I'm routing through onBackPressed instead of plain finish() because the back path probably already does the player cleanup. That needs a check.

onDestroy currently only clears the static context. The stop and unregister steps likely live on the back-key path alone, so a recreate leaves the old SoundStreamAudioPlayer running alongside the new one. I'll call audioStop() and set the TelephonyManager listener to LISTEN_NONE in onDestroy. I also need to confirm audioStop copes with being called twice, after onBackPressed and again here.

The tests should pin down two things. After recreate, the old player is paused and the new one is playing. For an unreachable URL, the toast appears, the top screen is the search list, and no dialog is left open.